The page config builder is inconsistent with the model it produces. The model stores its identifier as `tag`, but the builder calls the same value `keyword`, so call sites read `keyword(...)` and a reader has to know the two are the same thing. The builder setter should be `tag(...)` to match the model. The Parcel-reading code also uses the backtick-escaped name `in` for its parameter, which is awkward to read in Kotlin. The doc comments should name fields as they are declared. Parcel behaviour and defaults should not change.

Today `FragmentConfigModel` has a private constructor that takes a `Builder` named `method` and copies its fields one by one. The only mismatch is the first assignment, `tag = method.keyword`. The builder keeps the identifier in a `keyword` property with a private setter and exposes a `keyword(keyword: String?)` fluent setter. So the model's `tag` and the builder's `keyword` are the same value under two names, and the KDoc on the constructor has to explain the mapping ("tag is taken from the builder's keyword"). That comment exists only because the names differ.

The fix is to rename the builder side to `tag`: both the property and the fluent setter. The copy then reads `tag = builder.tag`, like every other field. I could rename the model's `tag` to `keyword` instead. But `tag` is what gets written to and read from the Parcel, and it is probably read in more places than the builder is called, so the model name should win. I am also renaming the constructor parameter from `method` to `builder`, because `method` says nothing about what is passed in.

The Parcel constructor uses `` `in` `` as its parameter name because `in` is a Kotlin keyword. I am renaming it to `parcel`. This is purely local. The read order stays exactly as it is: tag, fragmentId, title, subtitle, type, then the booleans and ints in their current sequence. Each boolean is still read as `readByte().toInt() != 0`, so a value written by the old code reads back identically. Nothing about the wire format changes, and that is the main thing to protect: reordering even one read while touching every line would corrupt every field after it. `EpisodeModel`'s `createFromParcel` has the same `` `in` `` parameter, so I am renaming it there too to keep the two classes consistent. Other Parcelable classes in the project probably use the same pattern and are worth a look.

The comments need care. The class KDoc and the private constructor's KDoc refer to the field that is left out of the Parcel and not copied from the builder. They should use the field's name as it is actually declared in the model, which I believe is `enabled`; I will confirm against the declaration. The claim that it stays true after restore or build does not change, because neither the copy constructor nor the Parcel constructor assigns it. The comment on `isShowWhenNoData` also gets edited. I need to reread that edit afterwards so the sentence still makes sense, since a blanket `method`→`builder` replace would turn its "No builder method sets this" into nonsense.

Renaming `keyword(...)` breaks every caller, so every `.keyword(` chain on a `FragmentConfigModel.Builder` has to move to `.tag(`. Any Java caller reading `getKeyword()` needs the same update. The compiler will flag all of them, but calls on other builders that happen to have a `keyword` method must be left alone.

For tests, I would round-trip a built model through a `Parcel`: set non-default values for every field, write it, reset the data position, read it with the `parcel` constructor, and assert every field matches. That covers both the rename and the read order. A separate check should confirm that a value passed to `Builder.tag(...)` shows up as the built model's `tag`, and that `isShowWhenNoData` on a built model is still false.